The collect-side tests and the form-design tests each build forms and drive screens in their own way. The collect tests call their own form-creation step with a different argument order and option syntax. They also idle the main looper by hand with fixed durations and wait for the top fragment through a separate call. This duplication makes the tests harder to read and easy to let drift apart. I want every test that needs a form, a top-of-stack fragment or a settled UI to go through one shared set of steps, so that a change to the form builder only has to be made once.

Today this media-and-address test sets up its forms with `newForm(main, formName, formType, layout, question, type, required)`. That helper comes from the collect step helpers. The form-design tests do the same job through `FormDesignSteps.createForm`, with a different argument order. The two paths exist side by side, and the options syntax differs too: the screening test passes "1 Yes", while the design tests use "1=Male". When two helpers walk the same design screens, they tend to disagree quietly about which dropdowns they touch and how they encode options. I'd rather there be one.

The plan is to reshape `createForm` so the form type comes first, then the layout ("Question Wise" or "All Question Wise"), then the form name, the first question, its type, whether it is required, and any options. With that order, the collect tests can construct `new FormDesignSteps(main)` against the activity they already hold and call it directly. In `screeningAndGeneralFormsReceivePickerResults` I keep one instance and call it three times instead of constructing it for each form. The form-list step, `openFormList`, stays ahead of form creation in each test, and `addQuestion`, which adds any further questions, stays after it. `backToSubjects` stays after it. Only the form-creation call itself moves.

The generic screen helpers are the second part. This file currently reaches for `shadowOf(Looper.getMainLooper()).idleFor(...)` inside `waitUntil` loops, using 100 ms in the address test and 20 ms in the signature test. The specific numbers are arbitrary. What the loop actually needs is for pending main-looper work to run between polls, so that the Places adapter fills in or the signature pad gets laid out. A single `settle()` helper from the shared screen helpers, statically imported with the wildcard, probably expresses that better. With it in place, the `Looper` and `Duration` imports go away. I'm also replacing `waitTop` with `top(main, Class)`. My assumption is that `top` already waits until the requested fragment is on top, because the very next lines read its binding straight away. I still need to check that `top` really polls and does not just peek.

I'm not forcing all of this into `CollectSteps`, even though it already holds `newForm`, `tapRow` and `continuePending`. Form design belongs to the design steps, and the low-level helpers like `list`, `row`, `top` and `binding` are shared by both packages. Putting them in one screen-helper class avoids circular dependencies between the collect and design steps. For the same reason `ineligibleRule` becomes a static on `FormDesignSteps` that takes a list. Once no caller remains, `newForm` and `waitTop` can be removed from `CollectSteps`. The design tests also need their `createForm` calls rewritten to the new order. They drop the extra table-name and column-name arguments they used to pass.

There are a few edge cases. The address test depends on the adapter reaching exactly 2 suggestions, and the signature test depends on `pad.getWidth() > 0`. If `settle()` advances the clock less than the old explicit idle did, the debounce on the address field might never fire, and `waitUntil` would time out. I need to check what `settle()` advances. The radio options must also go through the `=`-separated form, so the ineligible rule on "No" still finds its option.

As for what the tests should pin down, the assertions themselves stay the same. The first address suggestion still has to be "12 Beach Road, Kollam, Kerala, India". The picker results still have to land on the right questions in the subject, screening and general forms. If these pass unchanged on top of the new builder, that shows the shared `createForm` produces forms equivalent to what `newForm` used to make.